The view model classes carry a "List" suffix, as in OnlineExamListViewModel and LeaveRequestListViewModel, even though each one backs more than a list screen. Rename them to match their real, broader role, and update every fragment and coroutine helper that refers to them.

OnlineExamDetailsFragment gets OnlineExamListViewModel from the activity-scoped ViewModelProvider. It does this so the exam list loaded for the sibling fragment is reused. OnlineExamListFragment2 and GetOnlineExamListCoroutine use the same type. The name is misleading because a details screen relies on it as a shared holder, not only as a list. The leave-request helpers have the same problem with LeaveRequestListViewModel. So I'm renaming the classes to OnlineExamViewModel and LeaveRequestViewModel, not adding a separate details view model. A second view model would break the sharing that the comments describe, since every fragment in the activity is meant to share one instance.

Scoping stays with requireActivity(), and both fragments must request the same class key, otherwise they silently get different instances. Every reference has to move together, including the coroutine helpers' parameter types, or the build fails. The renamed ResourceErrorFactory error method (createErrorResource) belongs to the same cleanup. I'll probably grep for leftover old names elsewhere. A check should confirm that the details and list fragments receive the same view model instance.